In tile rows, the show-more control's dot indicator sits right up against the last letter of its label. The two visually run together and look cramped. There should be a small, consistent gap between the label text and the dot, matching the app's spacing.

SSTileRow builds its header in code. It adds a heading that takes the remaining width, then a showMore TextView that starts out GONE and calls onShowMore when clicked. The dot next to the label is probably a compound drawable set elsewhere. A TextView's compound drawable padding is zero unless it is set, which is why the dot touches the text. Setting the compound drawable padding on showMore fixes this at the source and covers whatever drawable gets attached later. I'll use the existing R.dimen.spacing_small rather than a hard-coded pixel value, so the gap follows the app's spacing scale and density. That means importing the app's R class.

Margins or a separate view for the dot would be heavier and would not address the gap between text and drawable. The padding only has an effect when a compound drawable is present, so a showMore with no dot is unaffected.

A test could check that showMore's compoundDrawablePadding equals the spacing_small dimension. I'd still check that the drawable is set as a compound drawable and not drawn some other way.